Tapping a row in the email thread list sometimes opens the wrong conversation. The click handler looks the item up again at tap time, so if the paged list has shifted since the row was bound, or the row is mid-update, the opened screen and the preloaded thread can belong to a different email than the one the user tapped. The item lookup may also fail when no valid position is available. Tapping a row should always open and preload exactly the thread that row is displaying, whatever the list does between binding and the tap.

Right now `bind` sets the row's subject, snippet, counts and attachment icon from the `CustomerEmail` it receives. The click listener ignores that object. It calls `getItem(getAdapterPosition())` again for each extra: `_id`, `message-id`, `emailThread` and `unread_message_ids`, and once more for `preloadThread`. That lookup reads the list as it stands at tap time, and the existing comment says so. With a `PagedListAdapter`, the current list at that adapter position can differ from what was bound. It can also return no item at all, and possibly `getAdapterPosition()` returns no valid position while a layout is pending. The screen then opens a thread other than the one the user saw, or the handler fails. Repeating the lookup seven times also means the values could come from different snapshots.

The cleanest fix is for the closure to capture the email passed to `bind`. I make the parameter `final` so the anonymous `OnClickListener` can use it. Every extra and the `preloadThread` call then read from that one object, and I rewrite the comment to match. Another option is to keep the position lookup and add a check that the position is valid. That still trusts whatever sits at the position now, not what the row shows. Capturing the bound item ties the tap to the visible content. Rebinding installs a fresh listener anyway, so a stale capture goes away when the row refreshes.

The null check on `getUnread_message_ids` and the size-greater-than-zero check stay as they are. The `ArrayList` cast assumption carries over unchanged. A test should submit a list, bind a row, submit a changed list without rebinding, then tap. The intent extras and the preload argument should match the originally bound email.